The in-app Robolectric test classes for the series, the quick match and the menus each carry their own copy of the same harness. That copy covers starting and destroying the host, reaching scenes by reflection, polling until a condition holds, and walking through the sound prompt and title to the main menu. The copies have drifted: they use different timeouts, different failure messages, and slightly different ideas of when a menu screen is ready. I want one shared harness, so each test class holds only its own scenarios, behaves the same way, and reports useful state when a wait times out.

Today the series test class keeps its own `host` field. It has a `@Before` that nulls `Resources.instance` and an `@After` that destroys the host. It has `app()`, a reflective `scene(slot)` that reads `SceneController.scenes`, and an `until` loop that polls every 30 ms for up to 60000 ms and fails with only `GameScreen.state` and `selectedIndex`. Its `toMenu` waits for `SplashScreen.state == 2`, presses MENU, waits for the title region at (240, 160) to be 21, and presses DPAD_CENTER. It then waits for mode 1, screen 0 and not paused. The quick match and menu classes repeat nearly all of this. The menu class even uses a 30000 ms timeout instead of 60000, and the quick match class has its own touch-zone search and pixel helpers.

The cause is plain copy-and-paste across test classes, with no common parent. I could fold the helpers into a static utility, but they need the per-test `host` and the JUnit `@Before`/`@After` hooks. An abstract base class that the Robolectric-run tests extend gives them both, so I go that way. The base owns `host`, the fresh-process reset, teardown, `app()`, `scene()`, `until`, a title check, the sound-prompt-to-main-menu walk, and waiting for a settled menu screen. It also holds the pixel helpers and the touch-zone finder that the quick match test used.

In the series test, `key` becomes a MENU or arrow press followed by the shared `onScreen(screen)` wait. The old check there, mode 1, current screen, running, not paused and not scrolling, is the same condition the shared wait uses. The old `toMenu` goes away. `startToMenu()` replaces the `new Host().start(); toMenu()` pair in each test. The restart path, which sets up state and then calls `host.start()` itself, calls `toMainMenu("key MENU", "key DPAD_CENTER")` directly. Raw `app().sceneManager.getMode()` calls become `mode()`. That helper returns -1 when the app or its scene manager does not exist yet, so a condition polled early in startup does not throw. The row-colour count uses the shared `pixels` and `colours` helpers. I also move its sampled rectangle from `left + 300` to `left + 260`, and I need to check that offset against the panel layout so it still lands on the row's content.

There are a few edge cases to watch. The shared main-menu wait is stricter than the old one: it now also requires `app().running` and no scrolling, and the prompt wait now also requires mode 0. That should only remove flakiness, but a test that reached screen 0 mid-slide will now wait a little longer. The series `key` helper used to pause 100 ms after settling, and I need to confirm the shared wait leaves enough settle time for the next key. The menu test now gets the 60000 ms timeout rather than 30000. `until` still checks `host.destroyed`, so an app that ends early fails fast instead of hanging.

The failure message grows to report the splash state, scene, menu screen, cursor, game state and in-game menu. A timeout in any of these classes then says where the app actually was. The quick match test's `menuId()` no longer appears in its messages, which I accept. The quick match and menu classes switch to extending the base, drop their copies, and route `tap` through the shared zone finder.

For verification, nothing new needs asserting, since this is a harness refactor. The series, scenario, quick match and menu tests should all still pass unchanged in their assertions. The restart tests are the ones to run twice, because they rely on the fresh-process reset in `@Before`. The colour-count assertions in the series test are the most likely to notice the moved sampling window.